When a corporate owner update fails, the screen treats the server's error text like a success message, so the user is probably sent back as if the save worked and loses their edits. A failed update should keep the screen open with the edits intact and show the error.

Right now processPost in CorporateOwnerViewModel clears mProgressBar in both callbacks, then sends the text to mMessageString whether it came from onSuccess or onError. The fragment can only tell success from failure by the text itself. Its mMessageString observer probably sets a result and finishes the activity, so a server error closes the screen and drops what the user typed. I want failure on its own channel: a separate SingleLiveEvent<String> that onError fills, while onSuccess keeps using mMessageString. I'm not reusing mMessageIntError because it carries an Int resource, and the server sends free text. A boolean alongside the string would make every observer branch on it. A dedicated event keeps the success path exactly as it is.

The same single-channel pattern is in the license, operational, address and update-transport view models. Each needs the same split, and each fragment needs an observer that shows the error in a snackbar and does not finish. The owner fragment observes through viewModel, so it has to be wired the same way. The progress flag still has to be cleared on both paths. A test should drive a failing update and assert three things: the activity has not finished, the edited fields are still there, and the error message is shown.